Our code still refers to the immutable collection types through the opaque names `Sl.c_2` and `Sl.h_2`, rather than through their public kotlinx.collections.immutable types. The list and map passed between coroutine lambdas, Compose content and event classes are hard to read, and any change to those aliases breaks unrelated call sites. We want every site to use the library's `PersistentList` and `PersistentMap` directly, with behaviour unchanged.

`ScopePairLambda` holds its `items` field as `Sl.c_2` and takes it the same way in its constructor. `invoke` casts its first argument to `Sl.h_2` before calling `create`. `invokeSuspend` casts `this.scope` to `Sl.h_2`, then treats it as a `Map` and the items as an `Iterable`. Those uses only need the standard `Map` and `Iterable` views, so the unclear names add nothing. The fix is to declare the field and constructor parameter as kotlinx's `PersistentList` and to cast to `PersistentMap` in both places. I also have to import both types. The body after the casts stays as it is.

One option is keeping a type alias as a shim. I would rather switch straight to the library types so that no unclear indirection is left. The same replacement has to be made across the related files: `ProductQueryParams`, `CollectLambda`, `ComposeRenderLambda`, `GalleryLoaded`, `GalleryScreenContent`, `ListItemContent`, `SwitchFunction1`, `CollectorWrapper`, `QueryBuilder.getParameters`, and the `Layers` import aliases. If a caller somewhere still hands in the old type, the casts would fail at runtime, so I still need to check that the old names are gone everywhere. A test should build a `ScopePairLambda` from a persistent list, invoke it with a persistent map as scope, and check that it completes without a cast failure and yields the expected paired output.